Our Robolectric end-to-end tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not reach the view: it might be hidden, disabled, zero-sized or covered by a dialog or popup. So a test can pass while the screen is actually broken. Every place where these tests press something should act like a user's tap on the screen, and should fail when the view could not really be tapped.

Across the startup, home, "me" tab, course download, mock exam and placement tests, every press outside the QbankStart helpers is a bare performClick. That includes guide and welcome buttons, the update dialog's "以后再说", tab radio buttons, rows in the settings and cache screens, and an item inside the RecyclerView of a PopupWindow. performClick only runs the OnClickListener. It ignores visibility, enabled state, size, whether the view is attached, and whether something sits on top of it. It also skips any logic that reacts to touch events instead of clicks. The assertions after each press therefore prove less than they seem to.

I want one shared helper on AppLauncher, next to settle and findOnScreen, so all tests change the same way: AppLauncher.tap(view). Patching each call site or adding visibility asserts around performClick would spread the rule thin and let it drift. The helper should check that the view is shown, enabled and has a real size. It should then send a down/up touch at the view's centre through the view's own window, so dialogs and popups are reached as well as the activity. Where findOnScreen or findViewById can return null, tap should fail with a clear message instead of a bare NullPointerException.

Every test class that presses views needs the same swap, not just this one; more files than these probably follow the pattern. Some cases need a careful look. ListView rows and RecyclerView children in popups may route the tap differently than performClick did. The tab radio buttons must still switch fragments. The banner click followed by ShadowLooper.idleMainLooper must still open the placement screen. The existing tests are the check: they should pass unchanged in their assertions, for example MainActivity_ after closing the welcome and RegisterActivity after tapping the coupon picture.